Several local variables in the language settings screen have misleading names. The factory method calls its new instance "emergencyNumberFragment", and the save-dialog check stores the resume-count threshold in a variable called "seconds". Related ad code has the same problem. Readers are misled about what these values mean. Rename them to match their meaning, with no change in behaviour.

In LanguageSettingFragment.newInstance, the object built is a LanguageSettingFragment, but it is held in a local named emergencyNumberFragment. That name probably comes from copying another fragment's factory. In showSaveDialog, the value returned by getSaveDialogResumeTimes goes into a local named seconds, then is compared against resumeCount. It is a count of resumes, not a duration, so the name hides what the condition tests. I'll rename these to fragment and resumeTimes. The companion ad changes follow the same idea: minutes becomes cacheInterval, since it is passed with TimeUnit.SECONDS, and arr becomes countries.

These are renames of method-local variables only, so nothing outside each method is affected. I keep the comparisons exactly as they are. The change-count check stays at languageChangeCount >= showTimes, and the resume check stays strictly greater than, resumeCount > resumeTimes. I am only clarifying names here, not deciding whether that asymmetry is intended. No new test is needed; existing behaviour should pass unchanged, and a compile confirms every use was updated.